The printer page stops at status, temperatures, fans, the device section and a few plain links. It has no way to jog the bed, no list of maintenance tasks with the time until each is due, and no AI failure detection verdict during a print. It also does not show the model or firmware version, or say that an update is out. The SD card files sit in a bare link at the bottom. I want these as sections of the printer page. The files entry should be one of them. Then a user can check and act on a printer from one place.

Today this file holds `ControlsSection`. It takes a printer's status, a `BambuddyClient` and a coroutine scope and hands them to `PrinterPageParts.controls`, with a runner that reports failures. The printer screen builds sections for HMS errors, fans and the device section, the fans and device sections only where `status.connected` holds. Under those come the links for camera, printer files, K profiles and charts. Nothing on the page moves the bed, reads maintenance or firmware data, or shows the Obico verdict. The client can probably already reach all of these through the existing loaders. The page just never asks.

I'll add the new composables here, next to `ControlsSection`, and keep its pattern. The motion section remembers a jog step per printer with a default of 10.0. It feeds that step to the step picker (`PrintersContent` kind 5) and launches `ThermalStepCoroutine` in the caller's scope. Up is direction 4 and down is 5. `CancellationException` is rethrown so leaving the page doesn't count as a failure. Any other exception goes to `reportError`, as the controls do.

Maintenance and info are each loaded once per printer. They use `BambuddyFetch` (kind 2 for the maintenance overview, kind 1 for firmware) through `ErrorUiKt.rememberLoad`. The key joins the section name, the printer id and `client.config.host`, so a host switch reloads. The AI verdict keeps changing, so it uses `PrinterStatusPoller2` inside a `LaunchedEffect` keyed on client and printer, writing into remembered state. I considered fetching the verdict once like firmware, but it would go stale mid-print.

Edge cases. Maintenance items come back untyped, so I cast and filter them to enabled ones, with `orEmpty` for a null overview. The due time is `hoursUntilDue * 60` rounded to minutes for `formatDuration`. I haven't checked how a negative value (an overdue task) formats; I should look at that. The AI section returns early until a verdict arrives, so it takes no room while empty. A null class name falls back to an empty string, and the score is shown as a rounded percent. Info prefers the firmware's model and falls back to `printer.printer.model`. It shows `latestVersion` only when `updateAvailable` is set.

Outside this file, the screen needs wrapper lambdas for the new sections. It also needs a `FilesStateHolder` whose `openFiles` navigates to `PrinterFilesRoute`, and the old bottom files link has to go. Files moves into a clickable row built on `UiMod.EMPTY.clickable`. The AI section should appear only while connected and printing or paused. Maintenance, files and info go in with the device section. `ScreenContentLambda` needs a second `invoke` overload for kind 7 that calls `MotionSection`, though I still need to look at where that kind-7 lambda gets attached.

A test should pin down six things. The up and down buttons pass directions 4 and 5 with the current step. A failed move reaches `reportError` and a cancellation does not. Disabled maintenance items are hidden. The AI row stays absent until the poller yields a verdict. The latest firmware version is shown only when an update is flagged. Tapping the files row opens that printer's files.